When building the searchable attribute list for an on-the-fly MWO layer, each description key is added once per feature in the collection. A layer with many features therefore produces a list full of repeated keys. The list should hold each description key only once, whatever the number of features.

In OnFlyLayerManager, the method that builds searchableList first reads the collection's MwoDescriptions. It then loops j from 0 to the number of features. On every pass it serialises the same descriptions object with Json.to_String, parses it back into a HashMap with Json.jsonToHashMap, and appends every key. The loop body never uses j or the feature at that index. So the result is simply the description keys repeated N times, and the JSON round-trip is also repeated N times for no gain.

My fix is to drop the outer loop: serialise once, parse once, and add each key once. I could instead keep the loop and dedupe with a Set, but that still leaves work that depends on feature count and hides the real error. The null check on the descriptions stays as it is. One edge case moves: with descriptions present but zero features, the list used to come back empty. Now it holds the keys, which I think is more correct, though callers that relied on the old behaviour probably still need a look. A test should load a collection with several features and assert that the list size equals the number of description keys, with no duplicates.